VersionedParams types its params field as FormatParams, one of many per-message nested types in the codebase. Other generated messages are being moved onto a single common nested-message type. VersionedParams should store and return that shared type too, so its params stay interchangeable with the rest.

Right now VersionedParams keeps params_ as a FormatParams. setParams accepts a FormatParams and null-checks it through params.getClass(). getParams falls back to FormatParams.defaultInstance() when the field is unset. The sibling messages, VersionedConfig, ItemList, KeyPairMessage and others, are switching their nested fields and class references in message info to SubMessage. So this class should follow, or values passed between them will not typecheck. I retype the field, the setter parameter and the getter return together, and the default fallback becomes SubMessage.defaultInstance(). The field name params_ stays as it is, since the schema probably resolves fields by name. The version_ field is untouched.

Callers of setParams and getParams that pass or expect FormatParams still need a look. So does whether this class's message-info object array references FormatParams.class and must switch as well. A test should check that an unset params returns the SubMessage default instance, and that a set value round-trips through getParams.